The gameplay tests find flowers, petals and hornets in the scene graph by their super type, but they do so with bare numbers: 3 for uncut flowers, 4 for petals and 10 for hornets. The numbers appear in calls across the play, pause, game-over and services tests and in the shared harness. A reader has to remember what each number means, and if the game ever renumbers its element kinds, the tests quietly look for the wrong things. The tests should name these kinds the same way the game does, so they stay readable and follow the game's own definitions.

Right now the test helpers take an int super type. targets(superType) collects shown nodes of that kind above y = -5, nextAlone(superType, ...) waits for one that stands apart, and count(superType, predicate) tallies them. Every caller passes a literal. In the play test, shownPetals counts type 4, flowersInTheAir counts type 3 with full alpha, theOnlyFlower waits on targets(3), and the hornet test asserts targets(10) is empty before hunting one with nextAlone(10, 60000). The harness's alone check hard-codes the same three values when it decides which other nodes would get in the way of a swipe. Its javadoc on targets spells out the mapping "3, 4, 10" in prose, which is the only place the whole mapping is written down.

The numbers are the game's own super-type tags, read through getIntTagValue("superType"). So the real source of truth is the game's element definitions, and the tests are copying values from it by hand. The game's Element class in the inGame.elements package probably already declares these as named constants; I need to confirm the names. FLOWER and PETAL read naturally. For the hornet, the name is HORNET_TYPE, which is probably chosen so it does not clash with the Hornet class. I am relying on these constants matching 3, 4 and 10, which is what the tests assumed all along.

I could add private constants inside GameHarness instead. That would make the code readable but would still be a second copy of the game's numbers, and it would not follow a renumbering. Referencing Element directly ties the tests to the game. That dependency is fine, because the play test already imports Hornet and StageHandler from the same code. I am keeping the helper signatures as int and not introducing an enum, so callers change only the argument.

There are several places to touch. In the play test I update each literal to Element.FLOWER, Element.PETAL or Element.HORNET_TYPE and add the import. The pause, game-over and services tests each make a single nextAlone(3, 15000) call to switch. In the harness I rewrite the alone condition in terms of the constants, keeping its exact logic. Flowers and hornets always count as obstacles. Petals count only when the node being checked is not itself a petal, so a petal can still be "alone" among its sibling petals. The javadoc on targets should stop listing the numbers, because they now live in one place.

The edge cases are mostly about not changing behaviour. The flowersInTheAir predicate, which looks at the alpha channel, and the distance thresholds in alone and in the petal test stay as they are. The petal-versus-petal exemption must survive the rewrite. I have to make sure no bare 3, 4 or 10 is left meaning a super type, while literals with other meanings, like the 29 * 4 loop count in the hornet test, stay untouched.

Since this is a pure refactor of test code, the check is that the existing suite keeps passing unchanged. The flower-scoring, petal-combo, hornet-timing and tap-cuts-nothing tests exercise every constant and the alone logic. If a constant did not match the old number, those tests would time out in nextAlone or find nothing, so their passing pins the mapping down.